The member-picker code in the conference multi-select view is hard to follow because its local variables use cryptic abbreviations. Lists of department entries and lists of user entries are called things like "pis" and "nios", and single department entries are "pi", so a reader cannot tell what each one holds. The navigation callback's parameter has the same problem. Please give these variables and that parameter clear, descriptive names so the loading and selection logic reads plainly. Nothing should change in behaviour: paging, selection state, the top-of-list ordering and the callback's signature must stay exactly as they are.

The view has several asynchronous callbacks that turn API results into ConferenceMemberSelectItem objects for the adapters. One fills the top organisation adapter from a list of OrgItem values. Another builds member items from UserItem values, marks the self entry, and pages into memListAdapter: it clears on page 1 and appends otherwise. A third wraps sub-department OrgItems, marks those already in selectedOrgs as selected, and inserts them with addItemsAtTop. A fourth loads users for a department, removes existing items of type 1 on page 1 so sub-departments that arrived first stay on top, and appends the rest. Throughout, the temporaries are named pi and pis for organisation items and nios for user items. None of these names says what the object holds, which is the whole problem.

This is purely a naming fix. Single wrapped departments become orgItem, lists of them become orgItems, and lists of wrapped users become memberItems. I keep the existing loop variables item, u and oi, since item already reads fine and u and oi are short-lived and typed right on the loop header. Renaming them too would widen the edit without making anything clearer. I also leave the requestToken guards, the self-marking, setShowDepart, the removeIf on type 1, page++ and finishRefresh exactly as they are.

There is one spot to watch inside the user-loading callbacks. The local variable inside the loop is already called item, and the lambda in removeIf also uses item as its parameter. Choosing memberItems for the list, rather than something like items, avoids any shadowing or confusion with the adapter's own items field, which that same block touches directly through memListAdapter.items. In the organisation callbacks, orgItem does not collide with anything nearby.

The NavigationListener interface has onNavigateToOrgPickList with a parameter named pis. A parameter name in a Java interface method is not part of the signature, so implementers keep compiling and callers are unaffected. I am renaming it to users, because the list handed to the org pick screen probably carries the picked members. I still need to check the call site where this method is invoked, and any implementing class, to confirm the name fits what is actually passed. If it turns out to hold departments, a different name would be more honest. Implementers may use their own parameter names, so nothing else has to change for this to build.

For edge cases, the rename must be complete inside each anonymous callback. Every use of the old name in a block has to become the new one, including the addItems and addItemsAtTop arguments and the selectedOrgs.containsKey and setSelected calls. A missed occurrence would simply fail to compile rather than misbehave silently, because no old name survives in an outer scope. The compiler therefore guards the change well.

No new test is needed for behaviour that does not change, but existing coverage, or a quick manual pass, should confirm a few things. The first page of members replaces the list, and later pages append. Sub-departments stay above users when they answer first. Previously selected departments come back marked as selected. The self entry is still flagged. The navigation callback still receives the same list.